The user settings page accepts any user_id and opens that user for editing, whatever the logged-in user is allowed to do. It should follow the user console's rules: an admin user only by an admin, other users only by those who may modify users. Otherwise, show the logged-in user's own settings.

Right now the page reads user_id with a default of -1 and swaps in the logged-in user's id only when the parameter is missing. Any other value is used as is. So this page skips the rule the user console applies to the same data. I want to keep the existing fallback and widen its condition. If the target user has Admin__access in the current company (checked with hasAccessToObjectActionForUser), the caller must satisfy isAdmin(). For any other target, the caller needs Security__modify_users. When the check fails, the page quietly shows the caller's own account and raises no error, so callers keep working.

Edge cases. Opening your own id always ends on your own id anyway. The check does not look at doit, so view mode falls back too. I should confirm that is wanted. Tests should cover four cases: a plain user asking for someone else gets their own data, a modify_users holder can open a non-admin but not an admin, and an admin can open an admin.